The correction watchers in the ZalbeLor calculation code use the terse single-letter fields s, t and u on the routine. These names don't match the routine's own field names and read badly. Switch them to the descriptive names so each watcher's focus checks and field reads are clear, and check that the fragment still builds the routine correctly.

Right now ValueInputWatcher reads routine.s, routine.t and routine.u. The routine declares valueField, offsetField and resultField, but they are private. The watcher returns early unless the value field has focus. It then copies the typed text into the result field and parses the offset and result texts, treating empty or bad input as 0.0. I want the watcher to reach those fields by their real names. That means dropping private on the three fields rather than keeping the one-letter aliases. The copy must still happen before currentValue is parsed, because the comment says currentValue reads the newly typed text.

The same rename goes into OffsetInputWatcher and ResultTextWatcher. The formatFixed argument also becomes scale there. The routine's constructor probably should take a plain Lifecycle instead of a LifecycleRegistry. The fragment's call also needs its named arguments brought in line with the constructor parameters. A test should check the focus gating and that typing into the value field mirrors the text into the result field.